ReadDao leaves several database cursors open after reading from them. Over time these leaked cursors pile up, which can trigger warnings about unclosed cursors and use up memory or database resources during long reading sessions. Every query method here should release its cursor once it has what it needs, without changing what the methods return.

Several query methods in ReadDao open a Cursor through db.query, read from it, and return without ever closing it. One builds a map of fields such as redoChinese and deadLine. One builds a list of question specs. One derives a storyNo from the first questionNo, or returns "" when there are no questions. The answer-saving path checks getCount() to decide whether a readAnswer row for that studentId and questionId already exists. Each call leaks a cursor. I will close the cursor right after the last read in each method, and in the storyNo method on both branches before returning.

For the readAnswer check I will capture the existence result in a boolean first. Then I close the cursor, null-guarded because the original condition tests for null, and only then branch into the update or insert work, so nothing holds the cursor while writing. Using try/finally would be more robust if a getter throws. For now I am keeping the minimal explicit closes, which match the existing style.

A test should confirm that return values are unchanged. The no-match storyNo case should still return "". The saving path should still choose the same update or insert branch.